Several web screens each parse `tel:` links on their own, handing the dialer whatever follows the link's last '/' or first ':'. This includes the preview screen, the project page, the article detail page, the headline and interest feeds, and the contribution details page. I want a single shared way to turn a `tel:` link into a dialer address, so every screen behaves the same and future fixes land in one place.

Today `shouldOverrideUrlLoading` in `PreviewActivity` checks `startsWith("tel:")`. It then takes the substring after `Math.max(lastIndexOf("/"), indexOf(":")) + 1`, prefixes it with "tel:", and uses it as the `ACTION_DIAL` data. The same expression is copied into `ProjectWebActivity`, `WebDetailActivity`, `HeadLineFragment`, `ContributionpParticularsActivity` and `NewInterestFragment`. In the last one it is split across a temporary `index`. Because the logic is duplicated, any correction would have to be made six times.

I'll add a static `telUri(String)` to the existing `WebLinkUtil` in `web.utils` and call it from each screen. That class already holds link helpers, so it fits better than a new class. I'll keep the parsing exactly as it is, so "tel:123" and "tel://123" both still yield tel:123 and dialing behaviour doesn't change. The permission checks and intent handling stay put in each caller, because they differ between screens: some request the permission and some only start the intent when it is granted. Screens missing the import need one. A test should pin down those two inputs and a number containing a '/' after the colon, where only the part after the last '/' is kept.